Dependency lookups across the chat widgets, fragments and view models go through a project-specific holder object that wraps Koin. We want these callers to reach Koin's own global context directly, so there is one source of truth for the container. The holder indirection should no longer be needed.

Right now BookingStartWidget builds its lazy CarealotCore from KoinHolder.koin.scopeRegistry.rootScope. The root scope is captured when the widget is constructed, and the core itself is resolved on first use under SYNCHRONIZED. Other callers depend on the same holder or on similar wrappers such as KoinHolder.application, KoinGlobal or KoinPlatform. To drop the holder, each of them has to read the global context instead. In this Kotlin widget the neatest option is the top-level koin accessor imported from unnamed, which probably returns the global Koin. Reading scopeRegistry is marked as Koin internal API, so the file needs a file-level OptIn for KoinInternalApi. Putting it at file level is simpler than annotating the single property.

The lazy behaviour stays the same: the scope is still taken eagerly and the instance is still created lazily. One edge case needs care. If Koin has not started when the widget is constructed, the accessor probably fails right away, much as the old holder did. That is worth confirming. The Java call sites move to GlobalContext.INSTANCE.getOrNull() or get() and keep their existing null checks. A test should show that a constructed widget resolves CarealotCore from the root scope only on first access, and only once.